Uploading a profile picture from the gallery silently sends an empty image when the file extension isn't exactly lowercase "png", "jpeg" or "jpg". Files named like "photo.JPG", "IMG.PNG" or ".webp" produce nothing to upload. Uppercase PNG files should still upload as PNG, and every other image should be sent as JPEG. An image that can't be decoded should abort the upload instead of failing.

Right now the gallery path queries the picture path from the cursor, decodes it with decodeScaledBitmap, and then picks a compression format by checking picturePath.endsWith("png"), then "jpeg" or "jpg". Those checks are case-sensitive, and there is no fallback branch. So an uppercase extension, or any other format, never calls bitmap.compress, and the ByteArrayOutputStream stays empty. The existing comment even admits this. Separately, decodeScaledBitmap can probably return null for an unreadable file, and the code would then dereference it.

I'll lowercase the path with Locale.ROOT before the png check. That way "PNG" keeps its lossless format, and the result doesn't depend on a locale like Turkish. I'll also add a final else that writes JPEG, because that is the right default for photos and matches the existing jpeg/jpg branch. The jpeg/jpg check can stay case-sensitive, since uppercase variants now land in the JPEG fallback anyway. I'll update the comment to match. For a null bitmap I'll return early, right after decoding and before the stream is created. A test should cover "a.PNG" producing PNG bytes, "a.JPG" and "a.webp" producing non-empty JPEG output, and an undecodable file not crashing.